In GUIToolkit's page-building loops, each pass declares a PageInfo variable as null and then immediately assigns it a new PageInfo on the next line. This redundant step adds noise to already long methods. It should be collapsed into a single declaration with its initializer, leaving behaviour unchanged.

Two loops in GUIToolkit build one page per pass while strgEnd and strg are not both empty. Both start by declaring pageInfo as null and then, on the very next statement, assigning it a fresh PageInfo. The null is never read, because nothing sits between the two statements. So the first assignment is dead and just makes the reader stop and ask whether it matters. Merging each pair into one initialized declaration is the plain fix.

There is no reason to hoist the variable out of the loop and reuse it. Each iteration is meant to produce a distinct page object, so allocating a new PageInfo per pass keeps that meaning intact. Scope, type and the following pageDone flag stay the same. No other code changes, and no new test is needed. Existing paging tests, if any, should produce identical page breaks before and after.